The duplicate-meme sheet sometimes shows the user's own meme instead of the meme it supposedly duplicates, so the comparison is meaningless. It should always show the duplicate's image, fitted to the width of the view, so users can actually judge whether the two match.

Right now DuplicateMemeSheet loads `meme.state?.duplicateUrl` through Glide with `loadUrlWithKey(it, meme.content.imageId)`. That keys the request by the user's meme image id, which is also the key the user's own meme is probably cached under elsewhere. Glide then finds a cache hit and serves the user's meme bitmap instead of fetching the duplicate URL. The fix is to drop the explicit key so the request is keyed by the duplicate's own URL. I'll add a short comment so nobody puts the image id back.

I'm also replacing `loadMemeBitmap(meme)` with a fit-width variant, `loadMemeFitWidth(meme)`. The duplicate may have a different aspect ratio from the user's meme, so it shouldn't be sized from the user's meme. That helper has to exist in flowbinding, alongside a single-argument overload of `loadUrlWithKey`. Other callers of `loadMemeBitmap` probably need checking too. A test should confirm that loading the user's meme first and then opening the sheet still shows the duplicate's URL.